The enemy hit handlers and the player guard check have misleading names. The hit callback is called `tryAttack` and its parameters are named as a direction and offsets, when it actually receives an attack, a direction and an effect. The guard query is called `canMoveTo`. Brute's `onAttack` calls its direction argument `damage`. Please rename these so the code says what it does, with no change in behaviour.

In Brute, `tryAttack(int dir, byte offsetX, byte offsetY)` sometimes pushes state 11 based on a random roll. Otherwise it passes its first argument to `damageFrom`, so that argument is really the incoming attack, not a direction. Across the classes I'm renaming, the second and third bytes line up with the player's handler, which uses them as the blocking direction and the effect handed to `controller.start`. `onAttack(byte damage)` passes its value to the player check, to `startAttack` and to `knockback`, so it is a direction. The player method `canMoveTo` tests whether the player is guarding or blocking, then probably compares against that direction, so it answers "is the player guarding against this side".

I'll rename the Brute override to `takeHit(int attack, byte dir, byte effect)` so it matches the shared signature. DxzEnemy, JryEnemy, FireBoss and MinionSummoner get the same rename, and `canMoveTo` becomes `isGuardingFrom` at every caller. The base declaration and any callers of `tryAttack` elsewhere still need checking. If one is missed, the method would become a plain method and stop overriding, so hits would silently fall through to the base behaviour. The compiler may not flag that. A test should check that hitting a Brute still reduces its health by the same amount. It should also check that its decision to attack or back off still follows the same random thresholds (16 and 32) when the player is guarding from that direction.